Sound clips sometimes load with their tail silent. Clip loading assumes the whole sample arrives in one read of the resource stream. When the stream hands data over in smaller pieces, as jars, network-backed or buffered sources can, the clip's buffer is only partly filled and the rest plays as silence, with no error. Clip loading should fill the buffer from a resource however it arrives, and the streams it opens should be released afterwards. This needs a regression test that serves a known WAV in small pieces and checks every sample byte reaches the clip.

In AudioClipFactory.create, the factory works out the frame count and bytes per frame, allocates a byte array of frames * bytesPerFrame, and calls audioInputStream.read(audioData) once. The returned count is ignored. InputStream.read only promises at least one byte, so any source that delivers less than the full buffer per call leaves the remainder zero. Nothing throws, and the clip opens with a truncated sample followed by silence. The stream is also never closed. AudioStreamFactory has the same leak with the stream it opens only to inspect the format.

The fix in the factory is to read until the buffer is full or the data ends. I'll use readNBytes(audioData, 0, audioData.length), which loops internally, and then close the audio stream, which also closes the resource stream beneath it. A hand-written loop would do the same with more room for mistakes. readAllBytes would allocate a second array when the size is already known from the header. AudioStreamFactory gets a close right after getAudioFileFormat. Alongside this, AudioMixer closes the SourceDataLine in its finally block, and isClipPlaying returns false when there is no mixer, because create now returns a clip with no line in that case.

The hard part is the test. I need the factory to read a resource that really arrives in pieces. The factory resolves filenames from the classpath root, probably through its class's loader. So I'll define a small ClassLoader, PiecemealLoader, that serves one given byte array for every getResourceAsStream name. It wraps the array in a FilterInputStream that caps each read at 500 bytes. It also makes available() return 0, because otherwise the BufferedInputStream wrapping the resource would keep pulling from the source within a single call and hide the short reads. The loader redefines a trivial public subclass, PiecemealClipFactory, from its own class bytes. Then the factory's class belongs to the custom loader, and its lookups probably go through it. That avoids adding a test-only hook to the factory just to inject a stream.

For the data, I'll write 8000 bytes of 16-bit mono PCM at 8000 Hz into a WAV with AudioSystem.write. Each byte is 1 + i % 100, so no byte is ever zero. A zero-filled tail left by a short read then cannot match by accident. At 500 bytes per read, the WAV takes many reads, so the single-read bug is bound to show. The id passed, AudioClipResourceID.KEY_HIT, only names the resource; the loader serves the WAV above whatever the name is.

The assertion compares the original PCM with the bytes the clip was opened with. I'll read them reflectively from the clip's data field through GameHarness.get, which probably holds what the harness's test clip was given in open. One edge: create now returns early when the mixer is null, before reading anything. So the test depends on the AudioMixer it constructs having a mixer in the harness, and I should check that it does. Otherwise getClip would be null and the assertion would fail for the wrong reason.

The test should pin down that a resource delivered in 500-byte pieces, with available() reporting nothing, still produces a clip whose data equals the source PCM byte for byte. A shorter read, or a padded or truncated buffer, should fail the test. Imports for the stream classes, the javax.sound.sampled writers, AudioClipFactory, ResourceFactory and assertArrayEquals come with it.